ResumeActivity refers to injection, view-model and LiveData observation through unclear names (`ActivityInjector`, `kf`, `kf.b`, `cf`) instead of the lifecycle and Dagger library types they stand for. That makes the screen hard to read and harder to maintain. Sibling activities are being moved to the same library types, and this screen would otherwise be left behind. The goal is for ResumeActivity to refer to those library types directly, while keeping its behaviour the same: same injection order, same view model, same observer reactions.

Today ResumeActivity does three framework things through names whose meaning is unclear from the file. It calls `ActivityInjector.inject(this)` before `super.onCreate`. It declares `viewModelFactory` as `kf.b` and builds `TimelineViewModel2` with `kf(this, viewModelFactory).a(...)`. It wraps every LiveData callback in `cf { ... }`.

From how they are used, these correspond to the Android injection entry point, the lifecycle `ViewModelProvider` with its factory, and the lifecycle `Observer`. Anyone reading `observeViewModel` has to infer that `cf` is an observer. Anyone reading `onCreate` has to guess what `kf` and `ActivityInjector` do. That inference is the whole problem here: behaviour is fine, legibility is not.

The fix is to swap the imports and call sites to `dagger.android.AndroidInjection`, `androidx.lifecycle.ViewModelProvider` and `androidx.lifecycle.Observer`. The other activities being touched alongside, such as ArchiveSelectedChildActivity, AlertActivity and ArchiveSearchActivity, are taking the same route. Doing it the same way here keeps the screens consistent.

I could add local typealiases mapping the unclear names to readable ones. That would keep two vocabularies alive and hide the real types, so I prefer importing the library types directly. I am deliberately leaving the member names as they appear: the factory stays `ViewModelProvider.b` and the provider call stays `.a(TimelineViewModel2::class.java)`. Renaming those members is a separate question and would touch far more code than this screen. Likewise `ActivityNavigator`, `TimelineViewModel2` and the other `unnamed` imports stay as they are for now.

The ordering comment in `onCreate` still holds and matters most. Injection must happen before `super.onCreate` so that `viewModelFactory` and `currentSessionCacheRepository` are set before the base class or a restored fragment reaches them. The view model must still be created before `setupEventList` and `observeViewModel`. The `Observer { ... }` lambdas rely on SAM conversion exactly as the `cf { ... }` lambdas did, including the implicit `it` Boolean in `departureEvent` and `arrivalEvent`. So the bodies stay untouched: hiding `resumeLoader`, the dialog dismissals, the snackbars, and the Toast followed by `finish()`.

One inconsistency needs a look. ResumeActivity and ArchiveSearchActivity call `AndroidInjection.inject(this)`, while ArchiveSelectedChildActivity and AlertActivity call `AndroidInjection.a(this)`. Both forms only work if the injection class actually exposes that member. I need to confirm which name resolves before relying on it here.

Other files change together with this one, so anything else still importing `unnamed.cf`, `unnamed.kf` or `unnamed.ActivityInjector` should be checked. If those old declarations go away, any remaining users would stop compiling.

A test should pin down the order in `onCreate`: after injection, the `@Inject` fields are initialised before `super.onCreate` returns. It should also show that the view model obtained through the factory is a `TimelineViewModel2` scoped to the activity. For the observers, posting `true` and `false` to `eventSentEvent` should produce the `event_send_ok` and `event_send_nok` snackbars respectively. `arrivalEvent` carrying `true` should finish the activity. `timelineEventsData` should reach `onEventsLoaded`. A plain compile of the module is the first gate, since most of the risk is in name resolution.